When a new widget configuration screen opens, the body colour picker starts with the colour picked on the previous configuration screen, not the one stored in preferences. That colour lingers after the earlier screen is gone. Each new configuration screen should start fresh and load its colour from preferences again.

The field bodyColor is static so that GridViewAdapter can read the picked colour when it is built. Because it is static, it outlives the fragment. The sentinel -1 means "not loaded yet", but nothing puts it back to -1. So a second configuration screen probably sees the value left over from the first one and never reloads from preferences. The fix is to reset bodyColor to -1 in onCreate, next to setRetainInstance(true). A retained instance does not run onCreate again on a configuration change, so the unsaved choice still survives rotation while a genuinely new fragment starts clean.

Making the field non-static is an option, but GridViewAdapter depends on the shared static, so I am keeping it. The known quirk stays: a stored colour of exactly -1 (opaque white) is reloaded every time. I am updating the Javadoc so it no longer says the colour outlives the fragment.

A test should open a configuration screen, pick a colour without saving, then open a new one and check that the stored colour appears. It should also check that rotating the screen keeps the unsaved pick.